The account-switch and re-login flows reach the application context through several differently named accessors on the app class. This is confusing, and the accessors can drift apart. These flows should all use one canonical way of getting the application context, with no change in behaviour.

In this block, after a replacement account is made current and its mail session is created, the code calls App.ContextHolder.getContext() in two places. One call passes the context to SyncScheduler.schedule with a 0L delay. The other passes it to TaskBottomActivity.createIntent, which builds the intent that tells the screen whether a switch happened. Sibling flows do the same thing through App.AppCompanion.getContext(), App.Companion.getContext() or App.getContext(). So one responsibility goes through several names. I'll use the single App.context accessor in both spots here and in the other account flows, rather than keep the holder object and point everything at it.

The flag logic, event posting and analytics calls stay exactly as they are. Only the source of the context changes. This code runs in a coroutine, so the accessor still needs to return the application context and be usable off the main thread. I should check how it is defined before relying on that. One sibling flow calls it with parentheses, so that form needs a look too. A test should confirm that a switch still schedules an immediate sync and launches the task screen with the same flags. A project-wide search should show that none of the older accessor forms are still used.